The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558647. These numbers are opaque and silently break whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays readable and keeps working across builds.

OnboardingBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558647 and casts the result to OnboardingBinding. Its comment says the cast needs the inflated layout to be bound to this class. A raw integer does not tell a reader which layout that is. Resource IDs are assigned at build time, so if the R class is regenerated with different values, this literal could point at some other layout and the cast would fail at runtime. I want to use R.layout.fragment_user_onboarding instead. The compiler then resolves and checks the ID, and the mapping is readable. That means importing com.draledor.acuvue.consumer.R.

Hard-coded IDs are probably the pattern across the binding classes, not just this one. PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and the others get the same treatment, each needing the R import and the correct named layout. The main risk is pairing a class with the wrong layout name. A test should inflate each binding and confirm the returned object is the expected type, with its view fields non-null.